In the level's circular (flat) mode, the tilt readout under the circle is placed a fixed pixel distance below the ring. With a larger text size, or on a small screen, the readout sits too close to the ring or is clipped at the edge. The ring and its readout should fit the view and look consistent on any screen.

In the flat branch of LevelView's onDraw, the ring radius is 0.4 of the smaller view dimension. The pitch/roll text is drawn at cy + radius + 60f. That 60 is a raw pixel count, unrelated to the paint's text size or the screen density. On dense screens the baseline sits too near the ring, and with a big text size the text can run off the bottom. I tie the offset to textPaint.getTextSize() * 1.2f so the gap grows with the glyphs. I also reduce the radius to 0.35 so that the ring plus the label fit inside the view. The bubble size and its travel follow the radius, so they scale with it.

Computing the exact text bounds would also work, but a multiple of the text size is simpler and good enough for one line. The bar branch already positions its text from the bubble size, so I leave it alone. A test should check that the label's baseline plus a text height stays within getHeight() for a square view. It should also check that the bubble still reaches the edge of the ring at full tilt.